Two comments in the customer detail fragment describe behaviour with raw numbers: the visit-list case says it opens the visit screen in "mode 2", and the head-picture branch says the chooser returns "187 or 170". Readers must look up what those numbers mean, and the comments go stale if the values change. The comments should use the names the code uses.

In the click handler, the `R.id.visit_daofang_layout` case reads "daofang_list" from `result.info`, serialises it with `mGson`, and opens `CustomerVisitFrg` under `REFRESH_DATA_REQUESTCODE`. Its comment calls this "mode 2". In `onActivityResult`, the branches for `REFRESH_DATA_REQUESTCODE` compare `resultCode` with `ChoosePhotoAct.FROM_CRAMER` and `ChoosePhotoAct.FROM_PHOTO`. Their comment cites 187 and 170, which are probably the values behind those names. The code refers to the names, not the numbers. So if a constant changes, the comment drifts away from the code and nothing flags it.

I am rewriting only the comments, so no behaviour changes. The visit comment will name the DAO_FANG mode. I still need to check that this matches the constant `CustomerVisitFrg` actually defines, and the value its bundle builder is given. The photo comment will name `FROM_CRAMER` and `FROM_PHOTO`. I am keeping the point that these checks come after the RESULT_OK branch for the same request code, because that ordering is why only these result codes reach `addPic`. There is nothing to test. A build that still compiles is enough.